The league filter test in FBMatchSelectFragmentTest is unreliable. It broadcasts the filter event on the global event bus, and match pages left over from earlier tests in the same run still react to it. The test should check only the page it created.

Right now the test gets the "today" FBMatchSelectFragment out of the activity's nested fragments and waits for its three matches. It then mimics the league filter screen by posting a FootballFilterEvent("7", "1") on EventBus.getDefault(). That bus is process-wide. Pages built by earlier tests that are still registered also get the event, and each one probably fires its own filtered request. Their side effects, such as late responses or toasts, can then show up in this test's assertions. The existing comment about a late toast from an earlier test's request points to the same kind of leak.

I'll call today.onEvent(...) directly with the same event. That keeps the filter path the same for this page and stops the event from reaching any other subscriber. I'll also drop the EventBus import. I could unregister stale fragments in teardown instead, but that means tracking every page from every test. The test should still check that the list shrinks to one match, "Leeds" as home side, and the failure message.